Several view-model job test classes each carry their own private loop for waiting on server calls, and the copies have drifted apart. The loyalty tests' version gives up silently when time runs out, so a stalled call shows up later as a confusing null or wrong-value assertion. The shopping-lists version advances the main looper's clock, while the others only idle it. I want one shared wait that every such test uses, with the same behaviour everywhere: the looper keeps moving, delayed view-model work fires, and a timeout fails the test plainly.

Today each of these test classes drives the main looper by hand while OkHttp's threads finish the calls. In the loyalty tests, `awaitUntil` repeats up to 200 times: it idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it just returns, with no error. `BrowsingJobsTest` and `OrdersJobsTest` have an `await` with the same shape, but they sleep 25 ms and throw `AssertionError("timed out")` at the end. `ShoppingListsJobsTest` differs again: it calls `idleFor(Duration.ofMillis(25))`, so the looper's clock moves forward and the view models' delays can elapse. These are four copies of one idea with three different behaviours, and all of them need the `Looper` and `shadowOf` imports.

The silent return in the loyalty copy is the real defect. In `vouchersAreAppendedToTheMembersPromotions`, a call that never succeeds would fall through to `viewModel.getMaxxingVoucher.value!!` and fail with a null-pointer error instead of a timeout. The other copies are fine taken one at a time, but they give no reason to differ. I am moving all of them onto one helper, `AppDriver.waitUntil`, and importing it in place of the private functions. The alternative the code suggests is to fix the loyalty copy in place and leave the duplication. That would keep the drift going, and the next test class would copy whichever version it found first.

The shared wait has to take the strictest behaviour of each copy. It must advance the looper clock the way the shopping-lists copy does, or delayed view-model work there will never fire. It must throw on timeout like the browsing and orders copies. Idling with time advancement should be harmless for the tests that only idled before, although it can run delayed callbacks earlier than they used to. I should check that no assertion in those files depends on a delayed post not having fired yet. The loyalty tests now fail loudly on timeout. In `happinessHomeBuildsItsSectionsAndShowsTheMembersDetails` the condition waits for both the list and a non-LOADING status, so that condition needs to be reachable, not just good enough by luck.

Outside this class, the same swap applies to the other job test files. The `LiveData.result()` extension in `ShoppingListsJobsTest` also waits through the shared helper. Any further test files with their own polling loops probably need the same treatment. There is no new behaviour to test here. The existing tests should still pass with the shared wait. The main thing to pin down is that a condition which never becomes true ends in a clear timeout failure rather than a later, unrelated assertion error.